The map of registered field views, keyed by field code plus row index (for example "start_city2"), is reached under different member names in different places: `viewMap` in the journey validation of the add-custom-type screen, `views` in the custom type adapter and its click listeners, and `fieldViews` in the travel approval form. This makes it hard to tell that these are the same kind of registry, and easy to use the wrong one. I want one consistent name for this map everywhere it is read or written. Keys, form behaviour and validation messages must stay exactly as they are.

Today the journey validation in `AddCustomTypeActivity` goes through `adapter.getFieldViews().viewMap.get(code + a)` for each field code: start_city, arrival_city, start_city_list, trip_type, start_time, end_time, time_quantum, estimated_amount, estimated_amount_limit, person_count_limit and address. It casts the result to the matching view type (`SingleSelectView`, `MultiSelectCustomView`, `SingleSelectField`, `InputFieldView`) and checks required fields, showing a toast like "请填写" + journeyTypeName + (a + 1) + "的" + field name when one is missing. `CustomTypeAdapter` writes into what looks like the same registry as `fieldViews.views.put(fieldCode + pos, currentView)`. `SearchClickListener` and `TrainStationClickListener` read it back as `views`. The travel approval form uses `fieldViews` on `fieldCollector` and `memberSelectorManager`.

The problem is naming, not behaviour. One concept, a map from a field's flag (its code, plus a row index for journey rows) to the view that edits it, has three member names. Someone reading the validation code cannot tell that `viewMap` and the adapter's `views` hold the same entries. The comment above the start_city lookup already has to say that keys must match how the adapter registers views per row. I want to pick one name, `fieldsByFlag`, and use it for every holder of this map, so a single search finds every read and write.

I could put a getter in front of the map, or keep the old names as aliases. An alias keeps the confusion and lets two names drift apart. A getter would mean changing every call site anyway while hiding nothing useful, because callers still build the key by hand. A plain rename of the public field is the smallest change that keeps the code honest. The `getFieldViews()` accessor on the adapter can stay. It returns the holder, not the map, so only the member read from it changes.

What must not change is the key scheme and the lookups. Each key is still built from the field code plus the same index expression: `a` in the activity, `helper.getLayoutPosition()` or `pos` in the adapter, and `this.position` or `holder.getLayoutPosition()` in the listeners. The null behaviour also stays as it is. `trip_type`, `start_city`, `start_time` and `end_time` in the search listener, and `estimated_amount` in the adapter are checked for null before use, while the other lookups are dereferenced directly. A rename should not quietly change any of that. Because this is a field rename, I expect the compiler to catch any leftover reference to the old names.

Besides this file, I need to rename the field in the class or classes that declare it, which still needs a look to confirm whether one shared type or several are involved. I also need to update the `put` calls in `CustomTypeAdapter`, including the extra registration into `fieldGroup` for the multi-city view. The lookups in `SearchClickListener` and `TrainStationClickListener` change too, as does the `TravelApprovalCustomFormActivity` code that passes the collector's map to `buildSubmitJson` and registers controls with `memberSelectorManager`. Any other file that touches the map needs the same treatment.

A test should pin down that a view registered by the adapter under, say, "start_city" + index comes back from the activity's lookup under the same key. It should also check that submitting with a required journey field empty still shows the same toast text with the 1-based row number. For the approval form, the submitted JSON built from the collected fields should match what was built before.